The block-profile response handler crashes when the server returns a body that is not JSON, such as an HTML error page. The body is parsed before the HTTP code is checked, so every response goes through the parser. A non-JSON body should be handled gracefully, not throw.

In BlockProfileCallback the response body is read into a string and passed to a lenient Gson's fromJson as a SuccessResponseModel before response.code is looked at. Lenient mode tolerates slightly malformed JSON, but a body that is not JSON at all still makes fromJson throw. That exception escapes the callback, so the 200 branch, the status_code check and whatever handles non-200 codes never run. Moving the parse inside the 200 branch is possible, but the comment says every branch expects the parsed shape. So I keep the parse where it is, catch JsonParseException, and let model become null. Gson can also return null for an empty body, which makes the nullable type the honest one anyway.

With model nullable, the status_code comparison uses a safe call. A null model on a 200 then fails the check and falls into the existing fixed-text 401 path instead of crashing. The non-200 branches probably read model as well, so they still need a look for null handling. Tests should cover a 200 with a non-JSON body, an empty body, and a valid body whose status_code is 200, which should still call onSuccess with an empty string.